Across our Compose UI lambdas, the value returned by the composer's p() call, the current composition-local map captured just before a layout node is created, is declared with the unclear type app.ui.register.v1_2. Anyone reading or maintaining these layout blocks cannot tell what that variable is. We want every such local, in this file and in the other composable lambdas that use the same pattern, declared as the standard Compose runtime type androidx.compose.runtime.CompositionLocalMap, with no leftover references to v1_2. Runtime behaviour must not change.

Each Box and Column block in this lambda follows the same shape. It gets a measure policy from w.t_2.c or w.z_2.a and opens a group with impl.i0(-1323940314). It then reads the key hash from impl.N and captures impl.p() into a local named node or node1. After that it builds a modifier cache and checks the applier, and the Box blocks also build a node factory before the cache. The only odd piece in that sequence is the declared type of the p() result, v1_2, which is imported from app.ui.register at the top of the file. Nothing in the name tells a reader that this is the composition-local map used to seed the new node.

The value itself is the current CompositionLocalMap, so the clearest fix is to declare it with that type. Several other blocks already refer to Compose classes by fully qualified name, such as androidx.compose.ui.node.ComposeUiNode.Companion. I will follow that and write androidx.compose.runtime.CompositionLocalMap inline rather than add an import. That keeps the edit to a single token per declaration and avoids any clash with the many short imported names in this file.

I also considered renaming or wrapping v1_2 inside app.ui.register. That would leave an extra indirection and would not help readers who jump straight into these lambdas. For the new declarations to compile, p() has to return something assignable to CompositionLocalMap. I need to confirm that in the composer class and in the other composer types that expose p(), and make sure the return type is updated there if it still says v1_2. Once every local in this file uses the new type, the v1_2 import is unused and should go, so no stale dependency remains.

The pattern repeats in this file: each of the lambda's variants has a Box block declaring node and a Column block declaring node1, eight declarations in all. All of them need the same treatment, and I will also check the rest of the file for any other place that names v1_2. The same pattern appears in RegisterFormItem, LazyItemContent, HintTextComposable, ScreenLambda, AgeVerificationSheet, PlaceItemContent, BookingSummaryContent and MissionCompletedContent. Those should change together, including the final locals in ScreenLambda and MissionCompletedContent, which keep their final modifier. A project-wide search for v1_2 afterwards will tell me whether anything, such as the class definition itself, still needs a look.

Edge cases are few because this changes declarations, not logic. The variables keep their names and are still passed on to whatever consumes them later in each block, presumably the node-update step. Those consumers must accept CompositionLocalMap, so I will check their parameter types. If some consumer still expects v1_2 specifically, it will fail to compile, and that mismatch will show me where the type still needs to change.

For verification, the module should compile with no remaining references to app.ui.register.v1_2 outside its own definition, if that definition survives. The existing UI tests or screenshot checks for these screens should pass unchanged, since composition behaviour is identical. A useful guard is a build-time check or lint that fails if v1_2 is imported anywhere again. Beyond that, a simple composition test that renders one of these lambdas and confirms composition locals still reach child nodes would show that the captured map flows through correctly.